The binding base classes, PageLayoutBinding among them, extend a superclass named p_2, and the role of that name is unclear. They pass it the local field count, the root view and the binding component, in that order. They should extend the standard ViewDataBinding instead, passing the component, the root and the count in the order its constructor takes. Without this, these bindings do not line up with the data binding library.

PageLayoutBinding holds final view references: six icons, a content layout, a frame container, a RecyclerView, a switch and a title. Its constructor hands the superclass 3, the root view and the DataBindingComponent. The superclass is p_2, which the code does not explain. Other binding holders use the same pattern, each with its own count: TwoButtonBinding and CalendarBinding pass 0, ButtonBinding and ListLayoutBinding pass 1, ReviewFilterBaseBinding passes 4, and ReviewCardBaseBinding passes 8. I am moving them all to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count.

This is more than a rename. If I only swapped the class name, the arguments would be in the wrong order. So I reorder every super call and keep the count, so that each subclass still tracks as many observable locals as before. Passing the component through as-is is fine. BaseBinding2 takes its component as an Object, so I need to check that its super call still resolves. I also have to remove any other references to p_2, which probably sit in files not covered here. A test should inflate each layout and check that every view field gets assigned and that the count each binding passes stays the same.